The GL-backed wallpaper engine base class is named WallpaperEngine2. That name says nothing about what the class does, and it reads like a leftover duplicate of the concrete WallpaperEngine subclass. The base class should have a name that shows it is the OpenGL wallpaper engine base. Its behaviour should not change.

WallpaperGLView keeps a final reference to its engine. It also has a ThreadLocal called constructing, which holds the engine while GLSurfaceView's constructor runs and asks for the holder. The constructor and the constructingFor helper both take the engine type. All of these are typed as WallpaperEngine2. That class extends WallpaperService.Engine and owns the GL view, the render mode and the visibility state. The concrete WallpaperEngine in the xiguagame package subclasses it. The "2" suffix gives no meaning and makes the two classes easy to confuse.

I am renaming the class to GLWallpaperEngine. The name matches GLWallpaperService and describes the class's role. This is a pure rename. Every reference has to move with it: the field, the ThreadLocal's type parameter, the constructor and helper parameters here, the class and its constructor, WallpaperEngine's superclass, and GLWallpaperService's import, Javadoc and onCreateEngine return type. Any remaining textual mentions elsewhere, such as comments or reflection, probably still need a search. Nothing changes at runtime, so a clean compile is the main check.